The queue section of the manage order item screen can show a banner for the subscription's queue list, but it never keeps which list that is. So "view queue" has no list details to open with. The queue status should carry the queue list's id, name, type and item count.

Today, ManageOrderItemViewModel collects the product lists response and takes the first QUEUE entry. It passes that entry straight into calculateQueueBannerState and then drops it. The queue toggle status only gets isLoading and bannerState. The screen has an onViewQueue callback that takes a ProductListInfoDto, but nothing in the queue state supplies one. The need is to keep that first queue list around.

I'll read the first queue list once into a local and use it for both the banner calculation and the new state field. That way the two cannot disagree about which list they mean. QueueToggleStatus gains a nullable productListInfo that defaults to null, so other callers that build it stay valid. When there is no queue list, the field stays null. A test should check both cases: with a queue list, the mapped listId, displayName, listType and itemCount reach the state, and with no queue list the field is null while the banner works as before.